On the notification screen, the loading progress indicator keeps spinning when loading fails. That happens when a response can't be decrypted or parsed, and when the request itself errors out. It should stop on every outcome, not just on success, so users aren't left looking at an endless spinner.

In NotificationViewModel the success callback sets isLoadingProgress to false only at the end of its try block, after the body has been handled. If decryption or parsing throws, control jumps to the catch. The catch picks an error message depending on whether the body contains NetworkUtils.YourSupportID, but it never clears the flag. The throwable callback calls getNavigator().dismissLoading() and then handles 401/403 by ending the session, and it doesn't touch isLoadingProgress either. So the observable progress state stays true on both failure paths.

I'll set isLoadingProgress to false first thing in the catch block and right after dismissLoading() in the error callback. That way the flag is cleared before any message is shown or navigation to login happens. One alternative is a single finally-style hook on the subscription, but the two callbacks are separate lambdas, so explicit resets are simpler and match the existing style. A test should confirm the flag ends up false after a success, after a parse failure with and without a support id, and after a network error, including 401/403.